When the profile loads in the preliminary claim screen of the Melri Ren flow, the app crashes if the user's phone number cannot be parsed. The screen should still populate the rest of the applicant details, including the IC number, and carry on instead of crashing.

In the success branch of the observer, the code takes the parsed phone object, phone1, and calls getNumber() on it to set the phone on applicantUiState. It then sets the IC number from the profile, calls melriRenClaimProfilePopulate, and finally sets the country code picker's default from phone1.getRegion(). phone1 is probably null when the stored number is missing or fails to parse. In that case the first dereference throws, so nothing after it runs, and the IC number and the profile populate call are never reached.

I'll guard only the two uses of phone1 with null checks. The IC number and the populate call keep running either way. A null phone then leaves the phone field and the picker at their defaults. I could abort the whole branch instead, but that would drop the other details for no reason. A test should give a profile whose phone yields a null phone1. It should check that there is no crash, that the IC number is set, and that populate is still called.